The group chat screens misbehave in several ways. The room list runs service discovery on the UI thread, which can freeze the app. Room messages arriving from the connection change the chat list off the UI thread, so rows may not appear. Tapping send after the network drops can crash the screen. Closing a room does not leave it, so other members still see us. A room we cannot join, for example one with a different password, gives no feedback. Each should behave correctly, and the room tests should hold all of it in place.

In RoomTest, the room-list test builds MainActivity, taps the room tab, runs the looper once and then reads the adapter straight away. That only works because MultiUserChatFragment calls initData synchronously inside onCreateView, so discovery is finished before the list exists. That is the freeze. Once discovery moves to MyPoolThreadManager and the found rooms are set into hostRooms on the UI thread, the test has to poll, looping AppStart.runLooper(50) up to 100 times until getCount() is non-zero. The test also has to show where discovery ran. I'll add a PacketInterceptor on the app's connection with a PacketTypeFilter for DiscoverItems, which records Thread.currentThread() into a queue. Then I assert the queue is non-empty and does not contain the test thread. An empty queue has to fail as well, or a path that never discovers anything would pass.

For messages, the PacketListener in ChatRoomActivity.initRoom currently adds to froms and contents and calls notifyDataSetChanged and setSelection on whatever thread Smack delivers on. During join that can even be before findViews has created the adapter. Posting the work through runOnUiThread fixes both problems. It also means the adapter count alone no longer proves the row is visible. After the count reaches 1, I'll run the looper once more and assert lv.getChildCount() is 1, so the row is actually laid out. The comment near setSelection in findViews should then say that rows arriving during join are added afterwards, each scrolling to itself.

For the dropped network, sendMessage on a disconnected connection probably throws IllegalStateException. Only XMPPException is caught now, so the click handler crashes. I'll catch IllegalStateException next to it. The test disconnects the app's connection, types "在吗", clicks send, and asserts the input still holds "在吗". That is right because setText("") runs only after a successful send, and the user keeps the text to resend.

Leaving the room needs the activity to keep references to what it registers. The message listener, rejection listener, subject listener and the two status listeners become fields so they can be removed. Probably onDestroy then removes them and calls leave, but that part still needs to be written and checked. The test keeps the ActivityController from openRoom and drives pause, stop and destroy. It then polls the peer's getOccupantsCount() until it drops, and asserts it is 1, meaning only the peer remains.

The failed join matters because initRoom wraps everything in one try. A join failure today silently skips every listener registered after it, and so does a failure in the room-info queries or the configuration form. I want a failed join to show a toast and finish the activity. The test-room queries and the form get their own catch so that later listeners are still added, and the initRoom javadoc changes to say so. The new test creates a fresh room as another user, sets muc#roomconfig_roomsecret to "abc" (the app joins with "123"), and then opens it. It asserts isFinishing() and that the latest toast reads "进入房间失败".

One edge case is the fragment's runOnUiThread after an exception. It still posts whatever was collected before the failure, so the list shows the rooms found up to that point, not stale or null data. Accumulating into one list across services also fixes the current habit of replacing hostRooms per service. The getCount comment should note that hostRooms stays null until the rooms reach the UI thread.